The shared MVVM base classes and the device-settings view models now expose their state as Kotlin properties instead of getter and setter methods. The anti-flicker settings screen still calls the view model, the view binding, the device, the device id, the channel and the config through Java-style accessor methods, so it no longer matches that API. This screen should read and write those values with property syntax. It must keep behaving exactly as it does now: the same config display, the same AoR hiding, the same level rows and the same toast on failure. That keeps it building alongside the rest of the settings screens.

Right now FlickerSettingActivity reaches everything through accessor calls. It gets the view model with getMViewModel() and the binding with getMViewBinding(). It stores the device with setMHsDevice(device) and reads it back with getMHsDevice(). In showCurrentConfig it pushes the cached config, id and channel in through setDeviceConfig, setMDeviceId and setMDeviceChannel. The setter-based helpers setPowerHz, setFlickerLevel and setFlickerOnOff are real view model functions, not accessors. The setConfigMd LiveData is also reached through getMViewModel().

The need comes from the base activity and the view models now declaring these values as Kotlin properties. From Kotlin, a property declared in Kotlin cannot be reached by calling a synthesized getX() or setX(), so every accessor call here stops resolving. The same sweep is already happening next door. The battery screen assigns mDeviceId, mDeviceChannel, deviceConfig, mHsDevice and supportConfig directly. The alarm fragment reads deviceSettingModel.deviceId and deviceConfig and mNetErrorMD as properties. The OTA screen uses version_info?.fp_id and channel. So this file should follow the same convention.

I could keep the old names alive with explicit getter and setter functions, or with @JvmName shims on the properties. That would let this file stay untouched, but it would duplicate every accessor and leave two ways to do the same thing. It would also cut against the other screens that are moving to plain property access. I'll convert the call sites instead. mViewModel replaces getMViewModel(), and mViewBinding replaces getMViewBinding(). mViewModel.mHsDevice, deviceConfig, mDeviceId and mDeviceChannel become direct reads and assignments. The function calls setPowerHz, setFlickerLevel, setFlickerOnOff and isAoR() stay as calls, because they are behaviour rather than accessors.

I have to keep the nullability exactly as it is. The binding stays nullable, so every block keeps its mViewBinding?.run guard. mHsDevice is still read through ?. before isAoR(). A null device still leaves the level section's visibility alone, and the final AoR check is still skipped. The view model itself was used without a null check before, and I keep it that way. mDeviceId!! still throws when the extra is missing, and the comment saying so stays true. The setConfigMd observer still calls showCurrentConfig, then posts null to clear the value, and only then shows the toast when success is false. The null it posts is still skipped by it?.run.

Beyond this file, I still need to check each other screen that talks to these view models and DeviceSettingModel. Any remaining getM…/setM… call, or any Kotlin call to a property-turned-method like isHub, has to follow. The alarm fragment already switches isHub to isHub(), so device flags probably need a look too. The battery screen's menu now needs an explicit ArrayList<IHsMenuItem> copy for showBottomMenuDialog. That hints that some signatures tightened during the move and are worth checking where they are used.

Since nothing functional should change, the main check is that the module compiles. After that I want to confirm behaviour on this screen. Opening it shows the stored power frequency and flicker level. Rows beyond antiFlickerLevelsSupport are hidden, and an AoR device hides the card, the tip and all level rows. Toggling the switch or picking a level still reaches the view model's setters. A failed set still refreshes the display from the cache and then toasts the message. Rotating the screen should not show the same result twice, because the value is cleared after it is handled.